While a Pix subscription payment is pending, the result screen refreshes the payment status periodically. That refresh breaks in common situations. A user often leaves the app to pay in their bank app and then comes back. Once the screen has been paused, or once the status has stopped being pending, the refresh can no longer be restarted and the screen may crash. Each new pending result also stacks up more refresh jobs. The status should be polled by exactly one job while the screen is visible and the payment is pending. Polling should stop when the screen is in the background and pick up again when the user returns.

Right now, every time the subscription data comes back with status "pending", the fragment schedules a new anonymous TimerTask on the shared `timer`. The task runs after 5000 ms and then every 10000 ms, sets `firstLoading = false` and calls `getUserSubscription()`. Each poll probably leads back into the same pending branch, so every response can add another task. The polling multiplies. The non-pending branch and `onPause` both call `timer.cancel()`. A cancelled `java.util.Timer` cannot take new tasks. So after the user backgrounds the screen, or after any non-pending result, the next pending result makes `scheduleAtFixedRate` throw an IllegalStateException.

I'll keep the single `Timer` and only cancel it for good in a new `onDestroy`. Polling itself will be tracked as one `TimerTask` reference. Starting does nothing if a task already exists, which stops the duplicates. Stopping cancels just that task and clears the reference. Recreating the Timer on every stop would also get around the cancel problem, but it doesn't prevent stacking and leaves more objects to juggle. A resume flag covers the lifecycle. `onPause` stops an active task and remembers that it should come back, and `onResume` restarts it. If a pending result arrives while the fragment isn't resumed, start only sets the flag instead of scheduling. A non-pending result clears the flag, so a paused screen that learns the payment completed won't start polling again.

Tests should check these things. Two pending results in a row leave exactly one scheduled task. Pause followed by resume restarts polling without an exception. Pause with no active polling doesn't start polling on resume. A pending, then paid, then pending sequence neither crashes nor duplicates tasks. After `onDestroy` nothing is scheduled.